The start-up test that drives the app from the splash screen to the main screen under Robolectric does not behave like a real launch. The manifest's content providers, such as Firebase's and WorkManager's start-up providers, are never created before the first activity. MainActivity's binding to its service never receives a usable connection. The loop that dismisses the consent dialog can also keep clicking the same dialog over and over. The test should reach the main screen the way a real process start does, answer each consent dialog only once, and log which activity starts which.

Right now `start` takes the launcher intent, builds SplashScreen with Robolectric, and then loops for up to 30 seconds. On each pass it settles, and if the activity is still SplashScreen and `ShadowDialog.getLatestDialog()` is showing, it saves a screenshot and clicks `R.id.buttonSplash`. Otherwise it follows `getNextStartedActivity()` to the next activity. Nothing in this code creates the app's content providers or gives a service binding anything to connect to. Code that expects Firebase or WorkManager to be initialised by their start-up providers probably fails or behaves differently under test, and MainActivity's bind to MyService gets no binder.

For the providers, I want to copy what Android does at process start: read the package's providers with `PackageManager.GET_PROVIDERS` and create each one via `Robolectric.buildContentProvider(...).create(providerInfo)`, before the splash activity is built. Reading them from the manifest, rather than listing the Firebase and WorkManager classes by hand, keeps the test correct when a dependency adds or drops a provider. Passing the `ProviderInfo` makes each provider see its authority the way it would on a device.

For the service, Robolectric's binding only delivers whatever binder is registered with `setComponentNameAndServiceForBindService`. So I build MyService with a matching intent, create it, and register the result of its `onBind` for that component. Starting a real MyService this way matches what the app gets on a device, which a mock binder would not. Because the registration is keyed on the component, the intent MainActivity uses has to resolve to the same `ComponentName`. It probably does, but I should confirm how MainActivity builds its bind intent.

Dialog handling is the edge case. `getLatestDialog()` keeps returning the last dialog, and if clicking "Get started" does not dismiss it right away, or `isShowing()` stays true after the click, the loop screenshots and clicks it again on every pass. I will keep a static set of dialogs that have already been answered and skip any dialog in it. It is static because `start` is static and may run more than once in one test (first and later start). Dialog objects from an earlier run are not reused, so carrying the set across runs does no harm. I am also adding a println for each activity transition, so a failed run shows how far the flow got.

Other files may need changes so this works under Robolectric, for example the build's test dependencies or configuration. I'll check those separately. The test itself should still assert that both the first start and a later start end on MainActivity showing MainScreen_Fragment. It should save exactly one consent screenshot per dialog shown, and it should no longer hit the 30-second timeout caused by repeated clicks or a missing binder.